In the time-range chooser, if I pick the end field, switch to month mode, and then switch back to day mode, the start field is highlighted. Turning the wheels still rewrites the end time, though. Switching back to day mode should make the wheels edit the start time, matching the highlight, and leave the end time alone.

In ChooseTimeActivity, `timetype` decides whether onChoiceClick and defulTime(…, 0) write to the start or the end field. Right now only the start and end click handlers set it. The branch that switches back to day mode shows dayLayout, sets the label to "按日选择", and colours startTime and startLine red to mark start as active. It never resets `timetype`. So after the user has clicked endLayout, a round trip through month mode leaves the highlight on start while wheel changes keep going to endTime. The fix is to set `timetype = 0` in that same branch, next to the colouring, so the state and the visuals always agree. I also need to update the field's doc comment, which currently says only the click handlers change it.

The test goes in WalletTest. It starts the activity and taps switchate and then endLayout, recording the end text. It then taps switchate twice to get back to day mode. It sets the first two NumberPickers to 2026 and 1, and fires the month wheel's value-change listener. It asserts that startTime begins with "2026-01-" and that endTime is unchanged.